The publish screens use bare numbers as request codes for the topic picker (1006) and the @-friends picker (1005). VideoPublishActivity, PhotoPublishActivity, ThreadsIndexActivity, ThreadsIndexMgr and PublishPostEditFragment each repeat these numbers, both when starting the picker and when checking its result. Nothing ties one use to another, so a typo or a change in one place would quietly route a result to the wrong branch or drop it. These codes should have one shared, named definition in the post module that every publish screen uses, with behaviour left exactly as it is.

Today VideoPublishActivity starts the topic picker with startActivityForResult(intent, 1006) and the friend picker with 1005. Its onActivityResult then compares requestCode against those same literals, with RESULT_OK as the second condition. The photo publish activity, ThreadsIndexActivity, ThreadsIndexMgr and PublishPostEditFragment repeat the pattern. ThreadsIndexMgr even writes "1006" and "1005" into its comments. Each start and its check have to agree by coincidence, and no name says what a number means.

I'll put two int constants in PostConstant in the post.common package, which the post code already uses. One is THREADS_INDEX_TO_SELECT_TOPIC_REQUEST_CODE, the other AT_FREINDS_REQUEST_CODE (the "FREINDS" spelling is awkward, but every call site refers to it, so it must match). I'll change every start and every check in these files together, including the comments that name the codes. A partly converted screen would be worse than the literals, because a start and its check could end up using different sources. Per-class private constants would be less work, but ThreadsIndexActivity hands results to ThreadsIndexMgr, so the code has to be shared across classes. The constants have to keep the values 1006 and 1005, or another picker path that still uses the literal would stop matching. I'll grep for any remaining 1005 or 1006 literals. Codes like 4097 in the photo publisher are out of scope. While I'm in ThreadsIndexView, I'll also change setResult(0) to Activity.RESULT_CANCELED, which has the same value.

Nothing should change at runtime. A test should check that the constants still equal 1006 and 1005, and that choosing a topic or @-friends on the video and photo publish screens still fills in the title and the friend list.